Density conversions across the video editor go through blankj's SizeUtils, but files import it under different aliases: a bare `dp` function in the text sticker view, and `DensityUtils` in the gift dialog. That hides which utility is being called. I want every call site to name SizeUtils directly so the code reads consistently, with no change in behaviour.

TextStickerView imports `SizeUtils.dp2px` aliased as `dp`. It then computes the hit-area inset as `dp(15f) * item.scale` before shrinking the sticker bounds into a new Rect. The name `dp` looks like a local helper or extension, so a reader can't tell that it is the library call. GetGifTipsDialog does the same thing a different way, importing the whole object as `DensityUtils`. The fix is to import `com.blankj.utilcode.util.SizeUtils` plainly and write `SizeUtils.dp2px(...)` at each call.

I could keep a short alias and make it uniform. I'd rather drop aliases altogether, so a search for SizeUtils finds every use. The call itself doesn't change, and the margin arithmetic and Int conversion stay the same. So there is nothing new to test. The project still has to compile, and a quick look at the sticker inset and the dialog margins should show they are unchanged. Other files might still use these aliases and need a look.